The ad-handling code in PDBoxActivity has several spots that are hard to read and draw lint warnings. Banner gravity is set with the raw number 81, and the child-directed-treatment tag is a bare 0. The banner background is a hex literal. A few locals are computed and never used, and there is a redundant toString on a String. Behaviour must stay the same: banners still sit at the bottom centre, and the ads configuration is unchanged. The aim is code a maintainer can understand at a glance without checking SDK docs for what the numbers mean.

The activity sets up three banner providers: StartApp, AppLovin and AdMob. Each places its view with a FrameLayout.LayoutParams whose gravity is the literal 81. That value is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), which is how the banner ends up at the bottom centre. Nobody reading the number would know that. The MobileAds request configuration likewise passes 0 to setTagForChildDirectedTreatment. In the RequestConfiguration API, 0 corresponds to TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE, but the meaning is invisible at the call site. The AdMob banner background uses 0xFF000000, which is opaque black.

I will replace each literal with the named constant it already equals. For gravity that is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For the child-directed tag it is RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. For the background it is Color.BLACK. These are bit-for-bit the same values, so layout and ad targeting do not move. I considered Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM written in some other form, or a shared constant field. Three inline expressions are clearer than introducing a new field used only for this, and they keep each banner's setup self-contained. I need imports for Color, Gravity and RequestConfiguration.

Next is dead code. In showAdmobRewardAd, a final local activityContext just aliases _appActiviy and is used once for runOnUiThread. _appActiviy is a static field already referenced in the surrounding condition, so calling it directly is equivalent. The anonymous Runnable captures nothing that needed the final local. In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem and never used. Only the Is_Rewards_Complated flag and rewardAdSuccessCallback matter, and both stay. In the interstitial failure path, a formatted error string is built and discarded. In loadAdmobBannerAd, an AdRequest is built but never passed anywhere, since loading seems to happen in loadAdmobBannerAd1. That last point deserves a quick check. If that request is truly unused, dropping it changes nothing.

For AppLovin, getSdkKey() already returns a String, so the toString() call before initscale1 is redundant. A null key would have thrown on toString and will now be passed through instead. The SDK probably always has a key at that point, but I should note the difference rather than assume it away.

Edge cases are few because the values are identical. The one worth confirming is that the orientation-dependent banner heights, with divisors 720, 950 and 1280, are untouched. This work only affects gravity, so those height expressions stay exactly as they are. I should also make sure no other file relied on these removed locals. They are method-local, so nothing can.

Testing is mostly a regression check. Banners from each provider should still render at bottom centre in both orientations. The AdMob banner background should still be black once the ad arrives and the banner becomes visible. A rewarded ad should still fire rewardAdSuccessCallback once the user earns the reward. A small unit check could assert that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81 and that the child-directed constant equals 0, which pins the equivalence explicitly.